When an API call fails on the Madinati main screen, the error bottom sheet opens but the failure message does not stay in it: it is cleared at the moment the sheet is asked to open. Users see an empty or generic error sheet and cannot tell what went wrong. The message should stay visible in the sheet while it is shown, the sheet should open once per error, and the error should be cleared once the sheet is dismissed.

Right now the screen checks `state.errorApi.isNotEmpty()` directly during composition, calls `openSheet(ErrorBottomSheet)` and then `viewModel.resetErrorState()` straight away. The reset exists only to stop every recomposition from reopening the sheet. But it clears the message before the sheet content can read it. So by the time the sheet is on screen, the text is gone. The real problem is that opening the sheet is a side effect running inside composition, and the reset is doing two jobs: marking the error as handled and clearing the message.

I'll move this into a `LaunchedEffect` keyed on `state.errorApi`, so it runs once per distinct message rather than on every recomposition. Inside it I set `currentBottomSheet` to the error sheet and call `bottomSheetState.show()`. I wrap that call in `runCatching` because a user drag can cancel the opening animation, and I don't want that to abort the effect. Then I wait on `snapshotFlow { bottomSheetState.isVisible }.first { !it }`, and only then call `resetErrorState()`. That way a stopped animation or a swipe-away still ends in the reset. I set the sheet state directly rather than going through `openSheet`, because I need to suspend on `show()` within this coroutine. This needs imports for `snapshotFlow` and `first`. A test should build the screen, feed `parseErrorMessage` a payload with an `errorDescription`, and assert that the description text exists after idle.